The response task classes that tag network requests have names that don't match their requests. The gift-code request is tagged with a class called "RetryTask", documented as a redownload status. Callers matching replies by type have to guess what each one means. Each task type should be named after the request it identifies.

Today GiftCodeRequest.requestGiftCode builds a request and starts it with a new RetryTask. The activities then pick out the reply with an instanceof RetryTask check. Nothing about retrying is involved. The class is only a marker with an empty constructor, and its Javadoc says "重新下载", which is misleading. Other markers are mismatched the same way: CountTask tags the gift-code message pre-check, TimeoutTask tags the gift list, ClearTask tags check-update, and ShowPromptTask tags the ad request. I'm renaming the class to GiftCodeTask and updating its comment to say it is for claiming a redeem code. I'm doing this rather than adding new classes next to the old ones, because two marker types for one request would split the instanceof dispatch.

Since dispatch depends on the concrete type, every producer and consumer has to move in lockstep. This file starts the task. GiftActivity and GiftDetailActivity match on it and need their imports and instanceof checks updated. A stale reference would probably not compile at all, or the reply would be silently ignored. Behaviour should not change at all. A useful test checks that a gift-code reply still reaches the GiftCodeTask branch.